The activities' initViews methods still cast every findViewById result to its view type, such as ImageView or TextView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, while every field still gets the same views bound from the layout.

In ScanCodeActivity's initViews, each lookup (iv_back, tv_name, search, tv_save, tv_rescan_desc, tv_login, tv_out_login) is wrapped in an explicit cast to ImageView or TextView. With a generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. ChangeEmailActivity, BargainActivity, BindEmailActivity, the Certification activities, YgbPayActivity and others repeat the same pattern, so I'll sweep them all the same way rather than fix one file. That probably assumes compileSdk 26 or later, which I should confirm in the build config.

Behaviour stays the same. The fields keep their declared types, and a wrong view type still fails at runtime with a ClassCastException, just without the visible cast. The one thing to check is any findViewById result passed straight to a method instead of assigned, where inference has no target type. In these initViews bodies every call is an assignment, so that case does not come up. No test is needed beyond a compile and launching the screen to confirm that the title text and click listeners still bind.